After logging in, the app still keeps the user's password in preferences. Only the phone number needs to persist, and the password should no longer be retained. The login screen also leaves its local message receiver registered after it is destroyed, which can keep the dead activity alive.

Right now `checkUser` writes both the phone number (`user_tel`) and the raw password (`login_user_password`) into `PreferencesHelper` before calling the login endpoint. Nothing seems to need the stored password afterwards, so I want only the account kept. I'll still write the key, but as an empty string rather than just skipping it. That way a value left over from an earlier login is overwritten on the next login. Any reader of `login_user_password` gets "" and no stale secret. The doc comment should then say it saves the account only.

Separately, `onDestroy` unregisters `mLoctionReceiver` but never `mMessageReceiver`. That receiver is probably registered through the local broadcast wrapper elsewhere in the activity, so each destroyed `LoginActivity` stays referenced. The wrapper `LocalBroadcastManager` exposes `registerReceiver` but no `unregisterReceiver`, so it needs a matching `unregisterReceiver` that delegates to the underlying manager. The start-path test should assert that `login_user_password` is "" after a successful login.